SettingsPresenter's names say nothing true about what it does. It drives the discover screen: it loads the banner, hot anchors, dissertations and sections, and it handles the follow action. Yet its fields are called modeHelper, stateHelper, syncHelper, pushHelper and settingsHelper, and its methods are requestSettings, applySettings and reset. Their parameters are modes, langs, apps and sid. Anyone reading FindFragment or HotUserAdapter has to dig into the presenter to learn what a call does. Please rename the fields, methods and parameters so they state their real purpose. Behaviour must stay exactly the same.

Right now SettingsPresenter builds four loaders and a FollowManager. applySettings(modes, langs, apps) starts the banner model with 3L, the hot anchor model with modes, and the dissertation model with all three ints, then kicks off the section loader. It does this one after another without waiting. reset() reloads only the hot anchor model with 0. requestSettings forwards sid, a SongDetail and a callback to FollowManager.follow. The logic is fine, but several names say "settings", "mode" or "push", so the class reads as a settings screen. The first int is really the last request time that the hot anchor and dissertation models take. The other two are page and page size, judging from the dissertation model's load and from FindFragment passing 0, 1, 6.

I'm doing a pure rename and nothing structural. Fields take their type's meaning: bannerModel, dissertationModel, sectionLoader, hotAnchorModel, followManager. The methods become loadAll, reloadHotAnchors and follow. The parameters become lastReqTime, page, pageSize and userId. userId fits because HotUserAdapter passes the current user's id. I'm keeping the call order, the fixed 3L and the 0 in the reload exactly as they are, since callers may depend on them. I'm also updating the Javadoc, which currently mentions the push helper and state helper, so the class comment and method comments match the new names. The note that results can arrive in any order stays.

Renaming public methods means every caller has to change at the same time. FindFragment calls applySettings in loadData and reset when point.getY() == 20. HotUserAdapter calls requestSettings through its followListener. I still need to check the project for other uses of these three methods, including anything that reaches the presenter through an interface type. The SettingsView interface and the class name itself stay as they are. Renaming those would ripple further than this cleanup needs.

A test should mock the four loaders and check that loadAll(0, 1, 6) calls banner load(3L), hot anchor load(0), and dissertation load(0, 1, 6), plus section load once each. reloadHotAnchors should touch only the hot anchor model, with 0. follow should pass its arguments straight through to FollowManager.follow.